The settings screen and the grid screens hold the number of grid columns in variables named as if they held a font size: a fontSize local, a tvFontSize label field, and a generic arrayOfCharSequence for the dialog choices. Anyone reading the code is misled about what the value controls, which makes the column logic and the per-column scroll offsets hard to follow. The names should say "columns" throughout, and a needless int cast on the column getter should go. The app's behaviour, stored values and on-screen text must not change.

Today the settings activity reads MyApp.getNoOfGridColumns() into a local called fontSize. It shows the result in a TextView field named tvFontSize. A stored 0 or 1 displays "1", and 2 and 3 display themselves. Clicking the row opens a single-choice dialog built from an array named arrayOfCharSequence holding "1 Columna", "2 Columnas" and "3 Columnas". The listener stores Column_1, Column_2 or Column_3 and updates the same label. The value is clearly a column count everywhere it is used, so the font-size naming is simply wrong and probably left over from earlier use of this screen.

The fix is a rename only. The field becomes tvColumns, the local becomes columns, the LinearLayout local becomes llColumns, and the dialog array becomes columnChoices. I'm deliberately leaving the layout ids R.id.tv_viewFontSize and R.id.st_ll_fontSize as they are. Renaming them would mean touching the XML layout and possibly other references, and that's a wider change than a readability cleanup needs. The cost is that the Java names and the ids no longer match, which I accept for now.

The same misleading local appears in setAdapterToListview in the search activity and in the Latest, Top and MostVote fragments. There the count goes to the grid adapters and picks the scroll-back offset after a later page loads: 32 for 0 or 1, 35 for 2, 40 for 3. I'll rename those to nColumns, which CategoryRecentFragment already uses. In that fragment the local is declared with an (int) cast on getNoOfGridColumns(). Every other call site assigns the result straight to an int, so the cast is probably redundant, but I should confirm the getter's return type before dropping it.

Edge cases stay exactly as they are, since no conditions change. A stored 0 still displays and behaves as a single column, and the dialog still preselects position 1 when the stored count falls outside 0 to 3. In the fragments, values outside 0 to 3 still leave the scroll position alone. I must keep each renamed branch comparing against the same constants, and each setText must keep its literal. The anonymous dialog listener refers to the field, so renaming the field means updating all three branches there too.

No behaviour moves, so a test should confirm it stays put. With stored counts 0, 1, 2 and 3 the label should read "1", "1", "2" and "3". Choosing dialog positions 0 to 2 should store Column_1 to Column_3 and update the label. In the fragments, the scroll selection after a later page should remain count minus 32, 35 or 40 for the matching column values.